The creative tab lists the singularity that follows the tea singularity as SINGULARITY_HUIWEIWANG, but the item there should be SINGULARITY_REWEIWANG. The wrong singularity shows in that slot, so the tab no longer matches the intended lineup and players may miss the right item.

In TeseLeshi, the creative-tab display-items callback calls output.m_246326_ once for each singularity in a fixed order: mint, tea, then SINGULARITY_HUIWEIWANG, then smoke and the HUIWEIWANG variants (XINGHUANG, NENLV, and so on). The item wanted in that slot is SINGULARITY_REWEIWANG. The fix is to swap in that reference at the same position. That keeps the tab order intact, which is better than appending the item at the end or rearranging the list.

ClientModEvents has a parallel list in the same order that needs the same swap, so the two stay in step. I also need to confirm that SINGULARITY_REWEIWANG is registered in ModItems. Whether plain HUIWEIWANG should still appear somewhere else still needs a look. A test should check that the tab contains REWEIWANG between tea and smoke and that the list sizes in both places match.